In the fees history list, the payment status text sometimes shows in red for entries that are not pending. This usually happens after scrolling. Only rows whose status is "PENDING" should be red. Every other row should show the status in its normal text color, so users can trust the color as a sign of what they still owe.

The adapter reuses row views through a ViewHolder. In getView, when model.getPaidText() equals "PENDING", it sets paymentStatusText to main_red. Nothing sets the color back for other statuses. So once a recycled row has been red, it stays red when it is later bound to a paid entry. The visibility of dateTimeText is already handled in both directions, but the status color is not.

I'll reset the color on every bind before the PENDING check. I could hardcode a fallback color resource, but I don't know what the layout or theme gives paymentStatusText. A hardcoded value could drift from the real style. Instead, I'll capture the view's original ColorStateList when the holder is created and store it on the ViewHolder. On each bind I restore it, then apply red only for PENDING. This keeps any state-based colors the layout defines. The capture has to happen in the creation branch, before any setTextColor call, or it would record red. A test should bind a PENDING item and then a non-pending item to the same recycled view, and check that the second one shows the original color.